The C5CI01C program is out of step with the reorganised shared modules. The base, MU and CKO modules it injects have been renamed or moved to another package, and the fields it reads from them now have different names, so the program no longer builds alongside the other programs already brought in line. It also reads and checks for existence of the C5MBLA1L and C5MCIV1L views rather than the underlying C5MBLA0F and C5MCIV0F files. It should build against the current modules and work on the physical files. Its checks and exit-program lookup must behave as before.

Right now C5CI01C injects ua3MUB as mubModule and ua3Bua3 as bua3Module, and imports ua3CKO from the Bua3 package. It reads the shared parameter structure through bua3Module.b£2$ds and the program status data through mubModule.pdsParams. Those names belong to the old module layout. Sibling programs such as C5RR13E and CQVB15 are already being moved to MuModule and BaseModule, with ua3CKO now in the base package. C5RR13E reads paramsDs for ££b£2i and £mu_£pds_1 for £pdsnp and £pdsjn. Until this program follows suit it will not compile against the reorganised modules.

The module part is mostly mechanical. I switch the imports and the injected field types and keep the field names mubModule and bua3Module, so the rest of the body is untouched apart from the accessors. Every b£2$ds becomes paramsDs. That covers the three birth-place checks comparing c5cnna with ££b£2h, the ££b£2i test in £inizi that decides whether £iniztr runs, the defaulting of a blank ££b£2h to "IT", and the language passed to the £A£B translation call. The exit-program lookup builds its name from £pdsnp plus "_X", and it moves from pdsParams to £mu_£pds_1. Here this program used pdsParams while C5RR13E used pdsData, and both now converge on the same field. I could add compatibility aliases in the modules instead, but the other programs are dropping the old names outright. Keeping aliases would leave two spellings for the same data, so I change the callers.

The file part carries more risk. c5mblar moves from C5MBLA1L to C5MBLA0F. It stays userOpen and is only opened when the CKO existence check returns 0. That means the object name passed to ckoModule.£ckon has to change along with the dataset type, and the comment beside it too. Otherwise the program would check for one object and open another. Either the check would pass and the open would fail, or it would fail while the file is actually there. mcivFile moves from C5MCIV1L to C5MCIV0F and keeps its K5:2 prefix. I still need to confirm three things: that the physical record formats expose the same field names this program uses, such as c5cnna, c5ccna and c5prna; that the prefix still produces those names; and that keyed reads on the physical file use the key order the logical views gave. A different key sequence would quietly change which record a chain or a setll/reade loop finds.

The other datasets, C5ICEE0L and C5TREG0L, stay as they are. So do the Bua3 modules that have not moved, such as ua3DEC, ua3DMS, ua3FUN and ua3RITES, and the transfer module ua3Aua3B. ua3CKO keeps its class name and only changes package, so the calls to £cko, £ckol, £ckot and £ckor are unchanged.

Some edge cases are worth keeping in mind. If ££b£2h arrives blank it is still forced to "IT" before the checks run, and that now happens on paramsDs. The "9"-filled previous record, which forces every decode on the first pass, does not depend on any of this. The exit name is trimmed before "_X" is added, so a short program name still gives the expected exit name.

For tests I would pin down four behaviours. The program should compile and inject the new module types. With C5MBLA0F present, c5mblar should be opened, and with it absent it should not. The birth-place checks should still raise the C5CCNA and C5PRNA errors when the nation is blank or equals the default. The exit program named after the current program plus "_X" should be detected and called when it exists. A lookup against C5MCIV0F that matches what the logical view used to return would cover the key-order concern.